When the server refuses a gift card redemption, such as for insufficient balance, the app shows nothing and the confirm screen stays open, so the user cannot tell what happened. The server's message should appear, and the confirm screen should close just as it does on success.

In Redeem_impl, the response handler calls earnView.displaymsg(msg) only in the success branch, after it stores request_count and install_limit in the preferences. When the server refuses, nothing reaches the view. The message the server sent is dropped, and the confirm screen never finishes. Since the success path already closes the screen through displaymsg, that method probably both shows the toast and finishes the activity. I will add an else branch that calls displaymsg(msg) too, rather than build a separate error callback. The refusal branch should not touch the preferences, because the server confirmed nothing. The JSONException path stays as it is.

The test should reproduce how this really happens. A double tap on a card opens two confirm screens, with a starting balance of 250. Confirming the first one finishes it. Confirming the second should be refused. The test then checks three things: the second screen finishes, the latest toast reads "Insufficient balance", and the server balance is 50, which means only one redemption went through.